The launcher screen passes a string resource, R.string.abc_shareactionprovider_share_with from the com.px.R class, where a layout id belongs. The screen's content view and binding then rest on an id that is not its layout. It should load its own activity_launcher layout from the app's resource class.

Today LauncherActivity imports com.px.R and calls setDataBindingLayout with R.string.abc_shareactionprovider_share_with. BaseActivity hands that int straight to DataBindingUtil.setContentView. It only works because the DataBinderMapperImpl tables map that same string id to LAYOUT_ACTIVITYLAUNCHER. That is fragile, since a string id says nothing about which layout is meant. The ActivityLauncherBinding class already inflates con.zmfzqipf.xspt.R.layout.activity_launcher. I'll switch the import to con.zmfzqipf.xspt.R and pass R.layout.activity_launcher.

This can't be done alone. The comment in the mapper says the INTERNAL_LAYOUT_ID_LOOKUP key and the InnerLayoutIdLookup value for each layout must match. So those tables move to R.layout ids too, and MainActivity and ConnectWifiActivity make the same swap. Other activities, such as the clock and marquee-edit screens, probably need the same fix and still need a look. A test should check that launching the activity gives an ActivityLauncherBinding with conBg, container and masker set, and that getLayoutId for "layout/activity_launcher_0" equals R.layout.activity_launcher.